The Curl helper mangles what it sends. A header whose value contains a colon, such as "X-Time:12:30" or "Host:a:80", gets cut at the second colon. POST bodies with non-Latin text, like Chinese names in JSON, are not sent as UTF-8. Headers should keep their full value and bodies should arrive intact as UTF-8.

Both get and post build headers with header.split(":") and then take vs[0] and vs[1]. Everything after the second colon is therefore dropped, which is exactly what the get Javadoc currently documents: "Host:a:80" sends "a". I'll split with a limit of 2 so the name ends at the first colon and the value keeps the rest. I'll also update the Javadoc to say "a:80" is sent. post builds new StringEntity(postData) without a charset. That probably falls back to ISO-8859-1, so characters outside Latin-1 don't survive. I'll pass "UTF-8" explicitly instead of changing the callers. Header values may keep a leading space, as before.

While I'm here, GetAsyncTask's result and done fields are written on a background thread and read elsewhere, so I'll make them volatile for visibility. The test should post "X-Time:12:30" with a body containing two CJK characters to an echo handler. It should assert that the header comes back as "12:30" and that Content-Length is 17, since each of those characters takes 3 UTF-8 bytes.